Picking an image from the gallery on the user back-info screen sometimes does nothing. The result intent arrives, but its data Uri is null, and nothing is displayed. When the picker gives no usable Uri, the screen should fall back to the looked-up path or the camera file, as it already does when no intent arrives.

In the request code 3 handler, the code takes data.getData() whenever an intent is present. It only tries imagePicker.getPathFromIntent(data) and then the camera file path when data itself is null. Some pickers return an intent with no data Uri. In that case uri stays null, the fallback branch never runs, and the user sees nothing. The cause is that the fallback depends on the intent being missing, not on the Uri being missing.

I'll make the fallback depend on the Uri instead. uri starts as null, is set from the intent if there is one, and a separate "if uri is null" check then runs the path lookup and the camera-path lookup. That one condition covers both a missing intent and an intent without data. The existing file-exists checks still decide which path wins. The same pattern needs to go into the sibling fragment and the web fragment. In the activities that use the Uri directly, a null check should show the error hint instead of failing when toString() is called on null. A test should send an intent with null data and confirm that the camera or path image gets loaded.